The agent launches the patching tool in a separate JVM, and it fails in two ways. If java.home contains a space, the launch command is split apart and the tool never starts. If the child JVM writes a lot to stderr, for example under verbose JVM logging options, agent startup can hang for good. Both should work: a JDK under a path with spaces should start the tool, and heavy stderr output should not block startup. The child's output should still be echoed as it is now.

Right now AgentAction builds one command string from the java binary path, the jvmOpts property, and "-jar lib/patching-tool.jar agent-install". It passes that string to Runtime.exec with an empty environment array and superDir as the working directory, or null when superDir is empty. Runtime.exec tokenizes the string on whitespace, so a java path like ".../j dk/bin/java" becomes two arguments. The code then reads stdout to EOF before it touches stderr. A child that fills the stderr pipe blocks on the write, never closes stdout, and the two processes deadlock.

I'll build the command as a list. The java path goes in as one element, so spaces in it survive. The jvmOpts are still split on whitespace, dropping empty tokens, so a single option still cannot contain spaces. The comment should say that honestly. For the output I'll use ProcessBuilder with redirectErrorStream(true). The existing read of getInputStream then drains both streams, and the error stream reads as empty afterward. I prefer this to a second reader thread because it adds no concurrency and keeps one ordered echo. To keep the current behaviour of an empty environment, I'll clear pb.environment(). The directory choice stays the same, with null when superDir is empty. The debug line joins the list with spaces.

Tests should pin both problems. One launches with java.home pointing at a symlink whose name has a space, and expects exit 0 and agent-install output. The other sets jvm opts to -Xlog:all=info:stderr and expects a normal finish. The test harness needs a timeout that kills the process tree, so a regression fails the test instead of hanging the build.